The metadata wrapper for ID3 comment frames depends on a frame type and accessors with short, unclear names (e_2, a, b, c, d). Because of this, nobody can tell what each field holds. It should use the standard Media3 comment-frame API, so the code is readable and keeps building against the library.

At present MetaTagExoComm wraps a frame of type e_2 imported from n7. It takes its id from frame.a, its text from frame.d, its language from frame.b and its description from frame.c. The KDoc even tells readers that the body comes from frame.d. None of these names says what it holds, which leaves the mapping fragile. The other renderer code is moving from classes like k_2 and l_2.b_2 to real Media3 types such as MediaCodecVideoRenderer, so this wrapper should follow.

I will switch the type to androidx.media3.extractor.metadata.id3.CommentFrame and map each field to the matching named property: id, text, language and description. I will also update the KDoc. The META_TAG_COMMENTS_TYPE and the separate language and description getters keep working as before. Anywhere that builds MetaTagExoComm probably still passes the old type, so those callers need a look. A test should build a CommentFrame and check that the id, text, language and description come through unchanged, including an empty description.